In the fast completion pre-processing, one search result with a malformed URL stops the host lookup with an exception. That ends the whole pre-processing try, so every other result for the theme is lost. A bad URL should only keep that one result's host out of the theme's host list. The rest of the processing should go on, and a warning should say which result was skipped.

Right now the code builds a java.net.URL from sr.getUrl() and takes its host. It then adds the host to CoraData.themeHosts under themeName, either by appending to the existing list or by putting in a new CopyOnWriteArrayList. The existing comment already admits the weakness: the URL constructor throws MalformedURLException, and nothing catches it nearby. The exception climbs to the enclosing pre-processing try and ends all of it. The cause is the narrow host extraction, not the result itself, so I want the catch to sit tightly around the URL parsing and the themeHosts update.

Catching at the outer try is no good, since that is exactly what drops everything. Checking URLs in advance would mean copying the URL parser's rules. So I catch only MalformedURLException, not Exception, so that other failures still show up as they do now. On a bad URL I log through LogUtil.warn with sr.getOrdinal() and the raw URL, and move on to the list2 work that follows. The import for MalformedURLException is needed. A test should feed one malformed and one valid URL for the same theme. It should check that only the valid host ends up in themeHosts and that processing still reaches the later steps for both results.